The product detail fragment no longer compiles against the reorganised code base. Shared classes have moved into the app.model, app.util and app.login packages. Several members it uses have new names: the loyalty text view, the application caches, the catalog entry fields, the cart request and listener classes, and the ribbon text helper. The response listeners that fill this screen now expect its current field names. The page should build again and behave as before against the new structure. It should still load the product, add to cart, open the wishlist and related lists, and show promotions and ribbons.

Right now the fragment imports base.BaseActivity, helper.OrderStatusHelper, model.CatalogEntry, model.SkuCombination, model.VariantOption and util.StringUtils. Apart from BaseActivity, those classes now live under app.util and app.model, packages that AddressListFragment and CartFragment already use. So the first step is to point the imports at the new packages. Nothing else in the file changes its logic because of the move.

Beyond the packages, the fragment calls members whose names have changed elsewhere. The share URL lookup reads getAppController().shareUrlCache, and that map is now called responseCache. The per-entry promotion lookup reads productCache on AppController, and that map is now profileCache. That is an odd name for catalog entry responses, and I'm not sure why it was chosen, so I'll check that it really holds entry responses keyed by catalogId before relying on it. CatalogEntry now exposes id and text instead of uniqueId and name, so the code that builds LandingItem needs those names. OrderStatusHelper.getDisplayText is now formatRibbon. The add-to-cart call builds an AddToCartRequest with AddToCartResponseListener and AddToCartErrorListener. Those become AuthenticatedRequest, CheckoutSuccessResponseListener and ErrorHandler, with the URL, body, retry policy and cache flags left as they are.

Navigation also changes. The activities now offer replaceFragment where the fragment calls addFragment, for the wishlist, the product list and the related product tap. The related product click casts k() to BaseActivity, and that base class is gone. I'll cast to AccountActivity instead. The other branches cast to HomeActivity, so I still need to check that the activity hosting this fragment really is an AccountActivity, or a subclass of it. If it isn't, that tap will throw a ClassCastException, even though the code compiles.

The field side matters as well. ProductDetailsResponseListener now writes straight into this fragment's views: pdpProductNameTxt, pdpProductSkuTxt, pdpProductPriceOfferTxt, pdpProductImageIv and rlayout, which holds the long description in its tag. The fragment already declares those fields publicly, so I keep their names exactly as they are. I'm renaming loyalityPointText to loyaltyText because that is probably the name the loyalty listener now uses. The view id it binds to, txt_loyality_point, stays the same, because that is a layout resource and I'm not renaming it here. I'm also adding a public isLoading flag. A listener elsewhere probably sets it or reads it, so I'll look at the caller to see whether it needs a default other than false.

I'm keeping this to renames and not reworking behaviour. The aim is a build that matches the new structure, not a redesign. It would be tempting to tidy the duplicated setShouldCache(false) call or the ad-hoc casts to k(), but that belongs in separate work.

Testing should confirm a few things. Opening a product with a cached share response skips the network request, and a cache miss still triggers one. Related entries take their ids and titles from the catalog entry's id and text. A cached entry response applies promotions immediately. Ribbons show the text from formatRibbon. Add to cart posts to the cart endpoint and calls the new success and error listeners. Tapping wishlist or a related product replaces the current fragment and doesn't stack a new one on top. Finally, I'll check that a related product tap from the usual host activity doesn't fail on the AccountActivity cast.